The click handling for contacts, the drive panel and account recovery reads and writes view-model state through one-letter methods (`j`, `d`) whose meaning is unclear. That makes these handlers hard to read and review, and hard to keep consistent with the view-model fields and observers changing elsewhere. These handlers should use the standard, readable LiveData read and write calls, and what happens on each click should stay the same.

In `DispatchingClickListener`, each branch of the click switch works on view-model state. The contact case stores the clicked `Contact` in `selectedContact` and sets `showContactOptions` to TRUE. The drive case reads `showPanel` and, when it is true, shows the passed `LinearLayout`. The recovery-success case navigates and clears `recoveryHelper`. It then pushes null into `recoveryResult` and FALSE into `showSuccess`. Apart from clearing `recoveryHelper`, which is a plain field assignment, these state reads and writes go through `j(...)` to write and `d()` to read, and those names say nothing about what they do.

From how they are used, `j` is a synchronous write and `d` is a read of the current value, so I map them to `setValue` and `getValue`. I am not choosing `postValue`. These handlers run on the main thread, and nearby code depends on reading a value straight after writing it; `FileClickListener`, for example, reads `selectedFileState` back after setting it. A deferred post would break that ordering. Passing null to `recoveryResult` still works with `setValue`. The `(Boolean)` cast on `showPanel.getValue()` keeps the same unboxing as before, and I am not changing that check in this pass.

`setValue` only compiles if the view-model fields are declared as `MutableLiveData`. Declaring a field as a plain `LiveData` that only needs `getValue` also works. So the field declarations in the view models probably need updating alongside this, as other listeners are already doing. Tests should check the following:
- A contact click leaves `selectedContact` equal to the clicked contact and `showContactOptions` TRUE, both readable immediately.
- The recovery-success click leaves `recoveryResult` null and `showSuccess` FALSE.
- A true `showPanel` makes the layout visible.